Our activities call suffixed helpers (PrefsUtils.putString2, putBoolean2, JsonUtils.fromJson2, hideLoading2) for saving preferences, parsing responses and dismissing the loading view. The register, WeChat login, feedback and shop screens all do this. Having a second set of helpers for the same jobs is confusing. Each new screen has to pick one, and the two sets can drift apart. We want every call site to use the unsuffixed helpers, with no change to what users see. Registration, login, feedback and shop listing should behave exactly as they do now, so the duplicate set can be dropped.

Right now RegisterActivity sends and checks verification codes with the suffixed helpers. Before the SMS request it saves the typed mobile number under "user_mobile" through putString2. It parses the BaseDto, TokenDto and CustomerDto bodies with fromJson2, and it closes the loading view with hideLoading2 on each failure path and on each success path except a valid token, which goes on to fetchCustomerInfo instead. WXEntryActivity, FeedbackActivity and ShopActActivity follow the same pattern, and WXEntryActivity also calls putBoolean2 for "islogin". Nothing looks broken. The issue is that there are two helper sets for one purpose, and these screens use the suffixed set.

I'm moving the call sites over instead of keeping the suffixed methods as aliases. An alias would keep both names alive and leave the choice open for every new screen. Switching each caller to the unsuffixed names makes a single set canonical. It's a mechanical change with no new logic in the activities, so the surrounding control flow stays as it is. The 500 check, the fallback toasts and the order of saving the customer before posting the event all remain unchanged.

This only works if the unsuffixed helpers behave the same as the suffixed ones, so I need to confirm a few things. First, every caller null-checks the parse result, so fromJson has to return null on malformed or empty input rather than throw. A throw would skip hideLoading and leave the spinner up. Second, hideLoading is called on several paths, sometimes when the view may already be hidden, so it has to tolerate repeated calls. Third, preference writes matter for ordering. WXEntryActivity writes "token" and calls fetchCustomerInfo right away, which probably reads it back. If putString uses a different commit mode or a different preferences file than putString2, that read could see stale data, so I still need to look at how the two write. The keys "user_mobile", "feed_back_mobile", "feed_back_content" and "islogin" also have to land in the same store the readers use, or drafts and login state will seem to vanish.

Beyond these four files, other screens probably use the suffixed helpers too. I'll search the whole project for any remaining putString2, putBoolean2, fromJson2 and hideLoading2 calls and convert them. Only after that will I remove the suffixed definitions, so the build tells me if I missed one.

For tests, I want to pin down that fromJson returns null for a malformed body and for a null body. I also want a prefs round trip on the same keys: putString and putBoolean followed by a read, including a token written and read back immediately. Finally, calling hideLoading twice should not crash. A quick manual run through sending a code, registering, WeChat login and submitting feedback would confirm that the toasts and the loading state behave as before.